QuickTile stores its tap and long-press callbacks under an unclear type, v2.a_2, instead of the standard Kotlin zero-argument function type. Kotlin UI code that already holds ordinary `() -> Unit` lambdas, such as the tile and gesture code taking `Function0<*>` callbacks, probably cannot pass them straight into a QuickTile and would need an adapter at every call site. Both constructors should accept plain Kotlin function values for onTap and onLongPress and expose them the same way. Everything else must behave exactly as before: the mask bits, the argument checks, null handling for onLongPress, and hashing.

QuickTile has two public final fields, onLongPress and onTap, both typed v2.a_2. Both constructors take them in that type. The first constructor takes an int mask, where bit 16 clears highlighted, bit 32 clears showChevron and bit 128 turns on closeOnSuccess. The second takes closeOnSuccess directly and passes title, subtitle, actionLabel and onTap to w2.j_2.e. In hashCode, onTap is dereferenced directly, while onLongPress is copied into a local and adds 0 when null. The need is for the tile's callbacks to speak the same type as the surrounding Kotlin UI, which uses `Function0<*>` for onClick and onLongClick.

The fix I want is to retype the fields, both constructor parameters and the hashCode local to kotlin.jvm.functions.Function0, and leave the logic alone. The other option would be to keep v2.a_2 and wrap each Kotlin lambda at the call sites. That spreads adapters around the code. It also makes equality and hashing depend on wrapper objects rather than on the lambdas the callers actually hold. I use the fully qualified name because other code in the project also has a v2.Function0, and a bare Function0 could be ambiguous or pick up the wrong import.

The edge cases stay the same. onLongPress remains nullable and still contributes 0 to the hash when absent. onTap is still checked by w2.j_2.e in the second constructor and is still dereferenced in hashCode, so it must be non-null. The mask bits are untouched. The lambdas' own hashCode now feeds the tile's hash, which for plain lambdas probably means identity, as before.

Every place that builds a QuickTile or calls its callbacks needs a look. Callers that pass v2.a_2 values, or that invoke the callbacks through that type's method, have to move to Function0 and invoke(). A test should do four things. First, build tiles with Kotlin lambdas through both constructors and confirm onTap runs. Second, confirm that a null onLongPress hashes without error. Third, confirm that mask 48 gives highlighted and showChevron false with closeOnSuccess false, and that bit 128 sets closeOnSuccess. Fourth, confirm that two tiles sharing the same lambda instances hash equally.